Our data-binding classes name their static factories inconsistently. The default-component versions are inflate and bind, but the deprecated ones that take an explicit component are called inflateWith and bindWith. The item bindings also use inflateWithParent and inflateWithParentAndObject. Callers have to remember a different name for each variant. All factories on a binding should be overloads of just inflate and bind.

In FragmentSearchBinding today, inflate(LayoutInflater) delegates to inflateWith(inflater, DataBindingUtil.getDefaultComponent()). bind(View) delegates to bindWith(view, DataBindingUtil.getDefaultComponent()). The two deprecated component-taking methods then call the ViewDataBinding helpers: bind(component, view, R.layout.fragment_search) and inflate(inflater, R.layout.fragment_search, null, false, component). I plan to rename bindWith to bind and inflateWith to inflate, and point the two public entry points at the new overloads. The bodies and @Deprecated markers stay as they are.

The thing to watch is overload resolution. The new bind(View, Object) has a different arity and parameter order from the inherited bind(Object, View, int), so the two can't clash. The same goes for inflate(LayoutInflater, Object) next to the five-argument helper. One call could still look ambiguous: inflate(inflater, null) would be if any other two-argument inflate existed, but none does here. I'll make the same rename across the other generated bindings. For the item bindings that also covers the parent-taking variants. Any callers still using the old names will break, so I need to search the project for them. A test should check that each factory still returns a binding for the right layout, and that the default component is still passed through.